The helper in AdView that builds margin layout parameters uses local names like `d` and `radarMarginLeft`. They read as if they were tied to a radar view, though the method is general. Clearer names would stop readers from assuming it only serves one child view.

The method takes left, right, top and bottom values in dp. It reads the display density from the context's DisplayMetrics and multiplies each side by it, casting to int. It then builds MATCH_PARENT FrameLayout.LayoutParams with those margins and centred gravity. The logic is fine. The trouble is the names: `d` is cryptic, and the `radarMargin*` prefix hints at a radar-specific purpose the code doesn't have.

I'll rename `d` to `density` and drop the prefix to get `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. I'll update the setMargins call to match, keeping the argument order left, top, right, bottom. This is a purely local rename, so callers and behaviour are unchanged and nothing else needs editing. No new test is needed. At most, a layout check could confirm that the margins still equal the dp values times density, truncated.